The IDE and lint flag redundant casts across several activities. In the subject-list screen, every call that hands the current activity to the SQLite save or import helpers first casts it to Activity, even though it already is one. Elsewhere, values read from String-to-String maps are cast to String, and a menu lookup result is cast to MenuItem. These casts do nothing at runtime but clutter the calls and hide real warnings. The goal is to drop them with no change in behaviour, so that the code compiles and reads cleanly.

In the subject-list activity, the dialog and network callbacks end by calling SavItemsController.savItems_2 once and SavItemsController.importeItem_2 five times. Each call passes context, then activity wrapped in a (Activity) cast, then the database name, version, column labels and the mode string ("ByTrialEntry", "ByDualEntry" or "ByLabel") with its integer index arguments. The cast is an upcast or identity cast. The field is probably declared as Activity or a subclass such as AppCompatActivity, so the compiler already knows its type and the cast adds nothing. Android Studio marks each one as redundant, and that noise is the problem to fix.

The fix is to pass activity directly and leave every other argument exactly as it is. That includes the "" + prefixes on dataBaseName and tblName, the mode strings and the numeric arguments (6, 2 / 0, 0, 1, 2, 2, 1 / 0, 0, 1, 2, 3, 11 / 0, 1, 2, 3, 0, 0). I do not want to rework those calls or their string concatenation while I am here. This is a cleanup, and mixing in other changes would make it harder to confirm that nothing moved. Another option is to suppress the inspection, but that keeps the clutter and would hide a future cast that actually matters.

Before removing the cast I need to confirm two things. First, the declared type of activity in this class: if it were declared as something wider, such as Object or Context, the cast would not be redundant and dropping it would stop compilation. Second, whether SavItemsController has overloads of savItems_2 or importeItem_2 whose second parameter differs. With several overloads, removing a cast could in principle switch which one is chosen. If activity is declared as an Activity and there is a single signature taking an Activity, both concerns go away and the bytecode behaviour is identical.

The same inspection fires in other activities, so I am clearing those in the same pass. In MainActivity, ParentActivity, ExosReponseActivity and ExosPlayListeActivity, values come from HashMap<String, String> lookups such as matiereOffLine, enseignantOffLine, itemEnoncee, item_matie and markFromDB. There, get already returns String, so (String) is redundant. The same holds where the result is concatenated into the string passed to Integer.parseInt, as with the "nbrData" lookups and the one in ApprenantActivity. In WebDataView, menu.findItem already returns MenuItem. In each case I check that the map variable is really typed HashMap<String, String> and not raw, because a raw map would return Object and the String cast would be needed. For the ApprenantActivity line, the result is only concatenated into a string, so the return type of LoginActivity.getTelratroMemberOffLine does not affect whether the expression compiles. The surrounding logic stays the same in every file.

On edge cases: none of these casts ever threw, because each cast the value to a type it already had, so removing them cannot change which exceptions occur. Null values stay null, and "" + null still produces "null" where it did before. I am keeping the change purely syntactic and not adding any new null handling in this pass.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear from these files. Behaviour is the key thing to pin down. A test, or at least a manual run, should go through each dialog path in the subject-list activity, covering trial entry, the dual-entry imports and the label import. It should confirm that the SQLite tables end up with the same rows as before. It should also show that the offline lists in MainActivity and the breadcrumb labels in the exercise screens still show the same values.